The background task that restores saved browser tabs, and its sibling steps for cookie saving, are declared by subclassing Kotlin's compiler-internal lambda machinery. This is fragile and unidiomatic. They should be ordinary Kotlin function types, and restore and cookie-save behaviour should stay unchanged.

RestoreBrowserDataLambda currently extends kotlin.jvm.internal.Lambda with arity 1 and also implements Function1<AnkoAsyncContext<BrowserTabManager>, Unit>. Lambda is a runtime-internal base class intended for compiler output, so relying on it ties us to implementation details. Declaring the class as (AnkoAsyncContext<BrowserTabManager>) -> Unit gives the same Function1 contract, and the existing invoke override still satisfies it. That means it can still be handed to Anko's async helpers, and the imports of Function1 and Lambda go away. Keeping Function1 and dropping only Lambda would also work, but the function-type form is the idiomatic Kotlin spelling.

The sibling classes need the same treatment: SaveWebViewCookiesLambda, SaveWebViewCookiesDoneLambda, RestoreBrowserDataEmptyLambda and RestoreBrowserDataTabsLambda. While touching them, I want the tabs step to take List<KingTabData> rather than List<Any>. I also want the calls into BrowserTabManager to match the member names it actually exposes, which I still need to check.

A test should pin down restore behaviour. Empty or null saved data should open one fresh tab, and a non-empty list should be passed to restoreTabs on the UI thread.